The Glide target that saves web pictures shows its "saved" dialog using the standalone resource holder classes StringRes and ColorRes. Other files in the project are moving to the standard generated R class. This file should follow, so resource lookups stay consistent and keep compiling once those holders go away.

Right now WebPictureSaveTarget imports com.tools.apptool.ColorRes and com.tools.apptool.StringRes. After the media scan finishes, it dismisses AppUtils.loadingDialog and builds a dialog through g.h.a.b. That dialog takes a title from StringRes.保存成功, a message made of the StringRes.已保存到 text plus the path, and the ColorRes.success colour. Other files in the project (MyAppActivity, ToolUrlActivity, ExtAudioScanListener, MyAppApkSaveTask) are switching to R.string, R.color, R.id and R.layout. Keeping separate holder classes means keeping two parallel sources of resource IDs, so this file should switch as well.

The change is mechanical. I replace both imports with com.tools.apptool.R and map StringRes to R.string and ColorRes to R.color, keeping the same resource names. The dialog chain and the rest of the saving logic are left alone. The main thing to confirm is that R.string.保存成功, R.string.已保存到 and R.color.success exist under those exact names. If any holder constant pointed to a differently named resource, the compiler should catch it. A quick check is that the save dialog still shows the same title, message and colour as before.